The duration formatter in FileDataHelper, along with a few dialog and metadata-task classes, carries small lint warnings: redundant casts, locals that are assigned but never used, and a variable that exists only to be returned. The code should be tidied so that it compiles without these warnings, with no change in behaviour.

In getFileDurationFormated the parameter duration is already an int. So duration/(1000*60*60) and the two modulo expressions are int arithmetic, and the (int) casts on hrs, mns and scs do nothing. Dropping them leaves the same values and the same truncating division. The hrs > 0 branch still picks between the "%02d:%02d:%02d" format and the shorter one. The documented examples, such as 65,000 ms giving "01:05", still hold. I won't switch the parameter to long or change how overflow is handled, because that would change the method's signature and its callers.

The same cleanup covers a few other classes. In both properties dialogs, onClick reads view.getId() into id and never uses it, so that local goes and dismiss() stays. In MusicInfoTask, the musicInfo local only holds the result before it is returned, so returning audioFile.getMusicInfoString() directly is equivalent. A test on the formatter's outputs, including the hour boundary, would be enough to confirm nothing moved.